The codebase has two main-thread helpers, MainThreadExecutor and MainThreadHandler, doing the same job. Callers mix them, and some files import both. The project should settle on MainThreadHandler. The goal is a single consistent way to post work to the UI thread, including the reward video ad view's 10-second timeout.

In RewardVideoAdView, the view posts timeoutTask through MainThreadExecutor.runOnUiThreadDelayed with 10000L. The comment says this is so the close button appears if no data arrives within 10 seconds. Other classes make the same kind of delayed and immediate posts: AdConfigManager, FillAdWorkerNode, VideoAdCountdown and AdWorker. Other code, such as DenyPermissionHintDialog, already goes through MainThreadHandler. Having two helpers means two APIs to keep in step. It also risks a removeCallbacks on one helper missing a runnable posted through the other. So I'm moving this file to MainThreadHandler.postDelayed, keeping the same runnable and the same 10000L delay.

Anything that cancels timeoutTask needs a look, because it must also go through MainThreadHandler, or the removal may not reach the post. That probably includes a detach or destroy path. A test should check that the close button still shows after 10 seconds when no data arrives, and that cancelling the timeout still stops it.